Each dialog (gallery permission, notification permission, loading, rate) uses its own argument names for the shared dialog state, the view model's setState and the listener wiring. Callers cannot rely on one vocabulary. All dialogs should share one consistent naming so they can be wired the same way.

Today the gallery permission initializer calls vm.setState with activityLauncher and dialogState. It builds DialogState from context, showDialog, isDialogAnimationRunning, actionSource and isForceEnabled. It wires the close callback through vm.setListener. The notification and loading initializers pass the same kinds of things under different names, such as mLauncher, isDialogOpen and dialogActionSource. The naming differs per dialog rather than being one shared contract. The managers are moving to one set of names: a read-only state with a setState function, and srcType for the source. This initializer has to match that, or it no longer compiles.

I keep passing the same local state holders and the same closeDialog lambda, and only change the names to contract, state, needToShowDialog, wasAlreadyDisplayed, srcType and needToShowCloseBtn. I assign the listener as a property instead of calling a setter, because the other initializers are moving that way too. One thing needs a look: isDialogAnimationRunning goes into wasAlreadyDisplayed and isForceEnabled into needToShowCloseBtn. Those pairings look odd, so I should check the view model reads each field as intended. A test should confirm that showDialog still drives visibility and that closing resets it.